The test Javadoc comments open with internal work-item labels such as "Job 17", "job 18", "T4", "B4" and "A10". A reader who lacks whatever list those codes come from gets nothing from them. The comments should say in plain words what each test covers, so the suite explains itself and stays readable when that list changes or goes away.

In IMUserListActivityTest, the class comment describes its scope as "Job 17" (the replies to the teacher's message, chats opened from them, pinning, ending the replies, and chat record search) and "job 18" (searching the people who replied). Two method comments also lean on those numbers: the one for theRepliesAreEndedAndThePeopleWhoRepliedSearched, and the from-the-app's-start search test. The numbers carry no meaning inside the code. What each test checks is already in the prose that follows the label, so I can drop the label and keep the description. Where the label was doing the naming, as in "Job 17's end of the replies and job 18's search", I put in words instead: "the end of the replies and the search of the people who replied".

The other test classes carry the same kind of labels, and they get the same treatment so the suite stays consistent. Only comments change. Test names, assertions and behaviour stay as they are, so the existing tests should pass unchanged, and no new test is needed.